A few call sites use fully qualified or class-qualified names where a short name already resolves. For example, the screen bitmap config spells out the whole android.graphics package path. This noise makes the code harder to read. The aim is tidier references with no change in behaviour.

In EmuCore, the 480 by 272 screen bitmap is created with Bitmap.createBitmap, but its config argument is written as android.graphics.Bitmap.Config.ARGB_8888. The same line already calls Bitmap.createBitmap by its short name, so Bitmap resolves in this file. The full package prefix on Config adds nothing. I will shorten it to Bitmap.Config.ARGB_8888. I will not add a static import of Config or ARGB_8888, because that would hide where the constant comes from, and Bitmap.Config is the usual form.

The renderer has the same issue. Inside GLEsEmuView_1_Renderer, setBlendMode is called with GLEsEmuView_1_Renderer.BLEND_MODE_NORMAL, and the class name is redundant within its own class, so I will make it plain BLEND_MODE_NORMAL. Neither edit changes the bitmap format, its size or the blend mode. No new test is needed: a clean compile is the real check, and any existing rendering test should still pass unchanged.